The table view's selection and sorter-setup code is wordier than it needs to be. The selection helper builds and fills a fresh list by hand before it is only read, and the sorter goes through a throwaway local. I'd like both trimmed so they are easier to read, with selection highlighting and sorting left as they are today.

Right now showSelection makes a new Vector and copies into it: all the elements when getSelection() returns a Vector, the single object otherwise, and nothing when the selection is null. It then walks that list to build the rows array. The copy looks unnecessary, since the loop seems only to read planets. So I can reuse the selection Vector directly and wrap a single selection with Collections.singleton, which needs a new import. In the model-refresh code the TableRowSorter local is used once, so I can pass it straight to setRowSorter.

The null case is where this could go wrong. The old code gave an empty list for null. A singleton wrap gives a one-element list holding null, so rows gets length one instead of zero. I need to check how the loop and the code after it handle a null entry before relying on this. A test should cover a null selection, a single planet, and a Vector of planets, and check the selected rows in each case.